The vehicle detail screen still calls shared screen helpers and a view-model error accessor by names that no longer match their renamed counterparts, and its unqualified state type is now unclear. The screen should build again against the current shared code and keep its behaviour: the lockbox readiness rule and the detail body wrapped in the status holder's load state.

Today the content function reads the status holder's state through an unqualified `MutableState`, works out `lockboxReady` with `lockboxHolder.getError()`, and wraps the detail body in `ComposeScreenParts.LoadStateContainer`. The shared parts and the view model are being renamed across the project: the automation settings screen moves from `StatusLabel` to `EmptyState`, and other callers move to new names for a prefs state field and a modifier helper. So this screen has to follow. I fully qualify the state type as `androidx.compose.runtime.MutableState`. Another similarly named state type is probably in scope, and the bare name could bind to the wrong one. I switch the error check to `apiError()` and the wrapper to `ComposeScreenParts.EmptyState`.

This is a rename, not a redesign, so I keep everything else exactly as it is. The wrapper still gets the same arguments in the same order: the status holder, three nulls, the remembered lambda with key 1714550220, the composer, and the flags 24576 and 14. The readiness expression keeps its precedence, because && binds tighter than ||. A present value gives true. With no value, the result is true only when there is no error and nothing is loading. Any other callers of the old names still need a look. A test should pin down that truth table for `lockboxReady`, and check that the detail body still renders inside the status holder's load, error and content states.